The phone-call bridge method (x.makePhoneCall) is still written against the old bridge base-class contract. It overrides properties for name, access type and param/result types, it takes the old callback type in handle, and it imports BridgeResult from the old model.result package. Now that the base class and the sibling device methods use the newer contract, this method needs to follow it so the module builds. Its behaviour must stay the same: PROTECT access, and failure -3 when the params cannot be read.

Right now MakePhoneCallMethod overrides `name`, `accessType`, `paramsType` and `resultType` as Kotlin properties. Its `handle` takes an `XBridge.Callback`, and it reads params through `PhoneNumberParams.factory`. The sibling methods (VibrateMethod, SendSmsMethod, CheckPermissionMethod, AllowCaptureScreenMethod, AbstractReportALogMethod) are all moving to `getName()`, `getAccessType()`, `getParamsType()`, `getResultType()` and `handle(..., XBridge.Callback2, ...)`. They also import BridgeResult from `model.results`. The base class probably declares these as functions now, so the property overrides no longer match anything. I'm converting each one to a function override with the same value: "x.makePhoneCall", PROTECT, PhoneNumberParams and BridgeResult.

For params, the siblings that null-check switch to `checkedTransfer`, except AbstractReportALogMethod, which keeps `ReportALogParams.convert`, while AllowParams moves to `parse` with no null check. This method relies on the elvis to fail with -3, so I'm using `checkedTransfer`, which matches Vibrate, SendSms and CheckPermission. I still need to confirm that PhoneNumberParams actually provides a `checkedTransfer` that returns null on bad input; otherwise the -3 path disappears without any error. The callback wrapper still passes `BridgeResult.toMap` straight through, which fits the existing comment. I also need to check that `onSuccess` and `onFailure` in the base accept `Callback2`. A test should pin down the registered name and PROTECT access, and that unreadable params give -3 without `perform` running.